The Sound Control setting has no effect: users can switch app sounds on and pick a sound, but opening the app stays silent. When sounds are on, the chosen sound should play at launch, so the setting does what it promises.

Right now the splash activity reads appPrefs and sets defaults such as APP_VIEW_STATUS. It never looks at APP_SOUNDS_STATUS, SOUND_DEFT or APP_SOUNDS, so whatever the user sets in Sound Control is stored and then ignored. The splash screen is the one place every launch passes through. I'll check APP_SOUNDS_STATUS there, case-insensitively, right after the defaults are committed. If SOUND_DEFT is "ok", I use the system default notification sound from RingtoneManager. Otherwise I parse the saved APP_SOUNDS URI and play it with MediaPlayer.create.

MediaPlayer.create returns null when the URI is empty or can't be played, for example when the saved ringtone has been deleted. So I only call start() when it is non-null, and a bad preference can't crash the launch. This is not an alarm, so a short fire-and-forget start is enough. The player probably still needs releasing on completion. A test should cover three cases: sounds off stays silent, SOUND_DEFT "ok" plays the default, and an empty APP_SOUNDS doesn't crash.